Several composable lambda classes in the checkbox and payment-sheet UI, such as CheckboxLabelLambda, implement the two-argument function interface `qb.e_2` through a method named `h`. That hides their function nature behind unclear names. Callers and tests read oddly, and the classes do not line up with the standard Kotlin function type that other code expects. These classes should be usable as ordinary two-argument Kotlin functions, called through the standard `invoke`, with their behaviour unchanged.

CheckboxLabelLambda extends kotlin.jvm.internal.Lambda with arity 2, but it implements `qb.e_2` and does its work in `h(first, second)`, which switches on `tag`. Its `leadingContent` and `trailingContent` fields and both constructors are typed as `qb.e_2`. The sibling classes follow the same pattern: CheckboxSlotLambda, CheckboxEffectLambda, ComposeDelegateLambda, ComposeDispatchLambda and CardSurfaceRecompose. In CheckboxSlotLambda's first case, the body casts untyped slots to `qb.e_2` and calls `body.h(...)`. Because every implementer names the entry point `h`, nothing here reads as a plain Function2.

I am moving them to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke`, rather than keeping `qb.e_2` alongside a bridge method. A bridge would leave two entry points, and I'd have to check which one callers and casts rely on. The switch to Function2 has to happen in every implementer, every field and parameter type, and every cast at the same time. If only part of it lands, it breaks: a `(Function2)` cast in CheckboxSlotLambda fails at runtime on an object that still implements only `qb.e_2`. Content slots such as `R0.c_2` are called through `invoke` after this, so I probably need to check that type and `R0.d_2.b`'s lambda parameter to confirm they line up, and look for any remaining `.h(` callers elsewhere.

The switch bodies, the tag meanings and the ignored `changed` argument stay as they are. The test should build a CheckboxLabelLambda with each constructor (tag 0 with a leading slot, tag 1 without), call `invoke`, and assert the exact order of shown items: the icon, then the label text twice.